The callback dispatcher still treats its configuration value as the old `ServerConfig` type. The service configuration now lives in `app.config.AppServices`, and the stream callers subscribe to is now `AppServices.stream()`. Service-item logos and issue images should keep loading without cast failures at runtime.

Right now `CallbackDispatcher` casts its extra value to `ServerConfig` in two places. In case 1 it uses that value to make relative service-item logo paths absolute against the server base. In case 5 it pairs it with an `Issue` and a JSON object carrying `ColorImageId`. Code elsewhere is moving `AppServices` into `app.config` and subscribing through `AppServices.stream()`, so the value reaching these branches is probably an `AppServices` instance. Casting it to `ServerConfig` would then throw a `ClassCastException` on first use.

I could convert to `ServerConfig` at each call site, but the value already arrives as `AppServices`. So I'll swap the import and change both casts to match, and leave the local variable names alone. I still need to check that every member these branches read on the config exists on `AppServices` with the same meaning, especially the base used for relative logo paths. A test should run cases 1 and 5 with an `AppServices` argument, confirm no cast failure, and confirm a relative logo path is made absolute.